In the home screen's banner header, an entity whose video list is null or empty leaves the cover image, video name and description from whatever was bound before. A recycled view then shows a previous entity's video. Such an entity should show the default banner and blank text.

The bind method in HomeBannerHeaderView fills the banner from the first VideoBean of entity.getList(). It only writes to coverImage, videoNameText and videoDescText when the list is non-null and non-empty. Otherwise it skips them, so a recycled view keeps the previous entity's cover and text. The click listener is already replaced on every bind, so the stale content is only in these three views.

I'll add an else branch that resets all three. The cover goes through the same ViewBindingAdapters.loadImageWithPlaceholder call, with a null URL and the banner_default drawable. That keeps image handling in one place and probably lets the loader cancel any pending request for the old cover. I still need to check that the helper accepts a null URL and shows the placeholder. Both text views get empty strings. A test should bind an entity with a video, then one with a null or empty list, and check the placeholder and blank text.